The live "more" popup is anchored to its own content view when shown, and that view is not attached to any window yet. Showing the popup this way is unreliable and can fail. It should open centered over the hosting activity's screen every time.

Right now `show()` calls `popupWindow.showAtLocation(contentView, Gravity.CENTER, 0, 0)`. `contentView` is the view the `PopupWindow` itself displays. When `show()` runs it is not attached to anything. `showAtLocation` uses the parent view to get a window token, so a detached view has none to give. That probably explains the failures: a bad token error or a popup that never appears. The parent needs to be a view already attached to the host window, and the activity's decor view is the obvious choice.

The constructor only keeps `contentView` and `popupWindow`. I'll add a `context` field, set it in the constructor, and use `((Activity) context).getWindow().getDecorView()` as the anchor. The cast assumes every caller passes an Activity. An application or wrapped context would throw a ClassCastException, so I still need to check the call sites. A test should confirm the popup shows without a window token error.